Building a list of TV shows from a classification response casts each element to VSTVshowEntry before wrapping it in a TVshowEntry. The cast is redundant, hides what type the response list holds, and could throw at runtime if the list held another type. The loops should use the list elements as they are.

In two places in VideoStationAPI, the code walks tvShowInfo.getList() and, for each index, builds a TVshowEntry from an explicit (VSTVshowEntry) cast of the element. It then stamps the entry with classificationID and collects it. The cast is only needed because the list's element type is not declared precisely enough. The clean fix is to give that list a proper generic element type where the response class declares it, probably as a list of VSTVshowEntry. Then get(i) already yields the right type and both call sites can pass it straight to the TVshowEntry constructor.

I prefer this to leaving the cast in, because with a typed list the compiler checks the element type instead of a runtime cast. The declaration of the response list, and any code that fills it, still needs a look so it compiles against the typed element. Loop behaviour stays the same: the null and empty checks, the classification stamping and the list building all remain. A test should parse a classification response and check that every returned TVshowEntry carries the requested classification id.